The action mode wrapper relies on unclear internal members of ActionBarContextView, which do not exist in the appcompat library we build against. It should use the view's public API so that closing a mode, checking title optionality and showing the overflow menu keep working.

Right now, finishing a mode checks the context view's field `B` and calls `e()` only when `B` is null. `isTitleOptional` returns the field `J`. The overflow path reads a popup object from `u` and calls `l()` on it. None of these names are something I can rely on. Around the project, similar code (Toolbar, ViewPager2, RecyclerView.Adapter) is moving to real appcompat and AndroidX calls, so I will do the same here. I will call `closeMode()`, `isTitleOptional()` and `showOverflowMenu()` on ActionBarContextView.

The `B == null` guard goes away. I am probably relying on `closeMode()` to handle its own state, but that still needs a check. The null check now guards the context view itself rather than a separate popup. A test should confirm three things: finishing hides the bar and clears `owner.actionMode`, `isTitleOptional` reflects the view's setting, and the overflow request opens the menu.